The resource tests in RTest check styles and dialogs but never inflate the layout resources. That lets a broken layout, or a banner or splash layout that has lost its expected root id, go unnoticed until runtime. Every layout should be inflated, and the banner and splash variants should be checked to carry their root id on the top-level view.

RTest already has a forEachField helper. It probably iterates the fields of a named R inner class, hands each name and id to a BiConsumer and returns the count. The existing tests use it alongside a context to build TextViews with the myoffer feedback styles and to show a dialog. Nothing inflates R.layout entries, so a layout that fails to inflate, or a renamed or misplaced root id, would slip through.

I'll add a test that takes a LayoutInflater from the context and inflates every layout field with a null parent. It also asserts the total count, 17, so that adding or dropping a layout forces the test to be updated. For names starting with anythink_myoffer_banner_ad_layout_, the view found by R.id.anythink_myoffer_banner_root must be the inflated root itself, and I'll use assertSame for that. Splash layouts with the anythink_myoffer_splash_ad_ prefix get the same check against anythink_myoffer_splash_root. Other layouts only need to inflate without throwing. This needs imports for LayoutInflater, View and assertSame.